The separator helper this response class uses is now provided by a different class, but the schedule-map unparceling code still calls the old one. Unparceling should build each map key with the shared separator so the project compiles and keys match those built elsewhere.

When GetScheduleResponse reads its schedule map from a Parcel, it rebuilds each key as the entry's attr string, then a separator from JsonTypeStrings.getKeySeparator(), then the entry's value, and puts the entry into retObj under that key. The separator now comes from R$stringJsonTypeInfo$As via getAnnotationIntrospectorSeekTo(), and the call here has to follow it. The name is unclear and says nothing about keys, but it is the shared source. Hard-coding the separator in this file would let it drift from any other code that builds or splits these keys, so I only repoint the call and change the import to match.

The key's structure and the loop that fills the map stay the same, as does the reading of the count that follows. Other code that used the old helper probably needs the same update, and I should check that nothing still imports it. A test should write a GetScheduleResponse to a Parcel, read it back, and check that the map keys use the same separator as keys built elsewhere in the code.